The configuration holder for the Russian manga source has the vague name AppConfig2. It says nothing about what it holds, and readers in the search, home and drawer screens can't tell what they depend on. It should carry a name that reflects the source it describes, so the code is easier to follow and maintain.

The search-by-author screen reads the site root from the AppConfig2 config holder before fetching a page with HtmlSource. The search fragment, home fragment and navigation drawer read siteId, searchUrl, listUrl, altSortOrders, the link arrays and the source lists from the same class. Nothing is broken. The name simply hides that this is the Russian manga source's settings. The "MangaRussianInfo" preferences name in the home screen already hints at that identity. I'm renaming the class to MangaRussianSource and keeping every static field name and value. I'm not adding a second alias class, because two names for one set of statics would invite drift.

Every caller has to switch both its import and its qualified references. That includes comment text such as the drawer's class description. I still need to check the remaining files that import the old class, and any reflection or string references to it. No behaviour changes, so a test only needs to confirm the build compiles and that search, home paging and the drawer for site "9" behave as before.